The frame-rendering method in InterleavedMesh logs a misleading error when it gets an out-of-range frame number. The message names "InterleavedMeshMesh.renderFrame", which matches neither the class nor the method, and it mentions "frames.length" even though `frames` is a count, not an array. Anyone searching logs or source for that text ends up in the wrong place. The message should name the real class and method and describe the bound accurately. The local that holds the per-frame byte offset is also called `vertCount`, which reads like a vertex count. Both should read correctly, with no change in rendering behavior.

When `frameNum` is at or above `frames` or below zero, the method logs an error and falls back to frame 0. The log text says "InterleavedMeshMesh.renderFrame" and "frames.length". The class name is doubled. The method is referred to as render, not renderFrame. `frames` is compared as a plain int, so ".length" is wrong. I'll change the message to "InterleavedMesh.render (name) given a frameNum outside of frames: frameNum". That keeps the same structure and the same interpolated values, and it keeps the clamp to 0 as it is.

Next is the local `vertCount`, computed as `vertexCount * frameNum * stride`. That value is the start of the selected frame within the interleaved buffer, not a count of vertices. Each `bindAttribute` call adds a per-attribute offset to it. The name invites mistakes, for example someone treating it as a vertex count later. I'll rename it to `frameOffset`. The expression stays the same, and it is used for every attribute: position in slot 0, normal in slot 1, texcoord in slot 4, and the optional color (2), bone index (13), bone weight (14) and tangent (3), which are gated on offsets above 0. I considered also caching the sum per attribute or reworking the optional checks. That goes beyond a naming cleanup, so the `> 0` presence convention stays untouched.

This is a local rename inside one method, so nothing outside it needs to change. Code that greps logs for the old text would probably need a look, but that is unlikely to exist. A test can check two things. First, rendering an out-of-range frame, either negative or equal to `frames`, still logs an error containing "InterleavedMesh.render" and the mesh name, and binds frame 0 offsets. Second, a valid `frameNum` still binds each attribute at `vertexCount * frameNum * stride` plus its offset.